The login screen code is hard to follow because its field names don't say what they refer to. The button for logging in without tourist mode is called `login2`. The two button layouts are `login_btn_layout` and `login_btn_layout2`, though one is the layout with the tourist option and the other is the layout without it. The tab labels in the common-login and phone-login views are held in locals named `v` and `v1`. I'd like these renamed so each name matches the view it holds, with no change to behavior. That way the limit_register handling and the tab switching read correctly at a glance.

The fragment builds its login UI in initEvent from resource ids looked up through ResUtils.getId. Those ids are already descriptive: "yd_login_no_tourist_btn", "yd_login_with_tourist_layout", "yd_login_no_tourist_layout", "yd_login_common_text", "yd_login_tel_text". The Java names that hold them are not. `login2` holds the no-tourist button. `login_btn_layout` holds the with-tourist layout and `login_btn_layout2` the no-tourist one. In showCommonLogin and in the phone-login method, the two tab labels are local TextViews called `v` and `v1`.

This naming mostly hurts in the limit_register logic. When PreferenceUtils.getPrefInt("limit_register", 1) is 0, tourist registration is off. The code then makes one layout INVISIBLE and the other VISIBLE. With the current names you have to go back to initEvent to learn which layout is which. The same check appears in initEvent and in enableQuickLogin, so the confusion shows up twice.

I'll rename the fields after the ids they hold: `login_no_tourist`, `login_with_tourist_layout` and `login_no_tourist_layout`. That keeps the field names consistent with the resource ids, which is the existing convention elsewhere in the file, so a reader can map field to layout without cross-referencing. I'm keeping the underscore style for the fields because it matches their neighbours (`quick_login`, `common_login_tip`, `phone_login_tip`, `agreement_text`). I'm not switching the whole class to camelCase; that would widen the change beyond the confusing names. The locals `v` and `v1` become `commonText` and `telText`. Locals in these methods already use camelCase, as `loginView` does, and nothing outside each method can see them.

Every use of the renamed fields needs to follow:
- the findViewById assignments in initEvent;
- the visibility toggles inside the limit_register branch of initEvent;
- the click listener on the no-tourist button;
- the same toggles in enableQuickLogin.

The fields are private, so other classes can't reference them and no other file needs to change. I should still search the project for any reflective or string-based access to these names, though that is unlikely. I'll also check that no inner class or anonymous listener shadows a name I'm introducing. Inside the tab methods, the new `commonText` and `telText` must not clash with other locals in those bodies. I'll compile to confirm.

Behavior has to stay identical. The same ids are looked up, the same visibility values are set under the same condition, and the same colors go to the same labels: BLUE_COLOR on the common label and GRAY_COLOR on the tel label in showCommonLogin, and the reverse in the phone-login method. The line backgrounds are untouched. One ordering detail still holds: the fields are assigned before the limit_register branch that uses them.

Since this is a pure rename, the test is that nothing changes. With limit_register set to 0 and a saved account list, the with-tourist layout should be INVISIBLE and the no-tourist layout VISIBLE. The no-tourist button should still check the agreement checkbox before proceeding. Switching tabs should still color the labels as before. A quick manual pass on both limit_register values covers this.